Some users want the browser itself to be locked, not just the private world. Today nothing stops someone holding an unlocked phone from opening the app and seeing tabs and pages. When the app lock option is on and the phone has a PIN, pattern or password, the app should open behind a cover until the phone lock is passed, and lock again whenever it leaves the screen. A link opened from outside should wait behind the lock and load once unlocked. Separately, a link that starts the app fresh should use the start tab, not leave an extra blank one.

Right now a VIEW intent that launches the app fresh leaves the blank start tab in place and opens the link in a second tab. That is why incomingLinksAndSharesOpenTabs expects 2 tabs after launch, then 3 and 4 as more links and a share arrive. Once an app lock exists, an incoming link cannot load straight away, because it has to wait until the user gets past the cover. The simplest consistent behaviour is for the fresh start's blank tab to take the link, whether it loads at once or after unlocking. So every count in that test drops by one, and the refused file: link still leaves the count unchanged with the "This link type is blocked" toast.

In MainActivity I plan a lockApp() that runs in onCreate right after the welcome step and before applySettingsAll(), in onStop and in the screen-off receiver. It does nothing unless the pref is on and the KeyguardManager reports the device secure. It raises a cover view with an "Unlock" button, sets lockShowing, and sets the window flag that hides content from screenshots and recents. Unlocking goes through the system prompt with the device credential. On success the cover, flag and lockShowing are cleared and any held link is loaded. While locked, back sends the task to the background instead of navigating, and the keyboard shortcuts in dispatchKeyEvent are skipped. The Command Center button should go through a method that can respect the lock, and that still needs a look. A phone with no screen lock probably never gets covered, so the user cannot be stranded.

The new test marks the device secure, turns the pref on and launches with a link. It checks that the cover is showing, the window is flagged, and the current tab's URL is still empty. It then clicks "Unlock" and completes the ShadowBiometricPrompt session successfully. After that, the cover, flag and "Unlock" view are gone and the link is loaded. Finally, pause and stop must bring the lock back.